The date and time code in the Sands of Time app talks to its date library through types and methods whose names are unclear: b_2, t, u, ac, a(), b(), c() and similar. Nobody can tell what EventDates, EventData or EventActivity are doing without tracing each call by hand. Editing the relative-time wording ("3 days, 2 hours ago", "from now") or the date formats is risky. Please rewrite this code against the library's ordinary, readable Joda-Time API, the same library the tests already use. Parsing, formatting, and every relative-time string must come out exactly as they do today.

EventDates holds three shared formatters typed as c, built with a_2.a(pattern). The patterns are "MMM dd, yyyy h:mm a", "MMM dd, yyyy" and "h:mm a". parseDateTime calls b(dateString) on the first formatter to get a b_2. The relative-time method parses the stored string with the shared SimpleDateFormat and wraps the result in a b_2. It compares that against a fresh b_2 for "now" using a(), builds a t between the two with u.b(), and then drives an ac builder. That builder gets at most three units, from years down to minutes, each with a singular and plural suffix and a ", " separator. The period is printed through c().a().a(period). The tests already call DateTimeUtils.setCurrentMillisFixed, so the library underneath is Joda-Time. What is missing is readable names.

The fix is a straight mapping onto Joda's public API, with no new helpers. c becomes DateTimeFormatter, a_2.a becomes DateTimeFormat.forPattern, and the formatter's b becomes parseDateTime. b_2 becomes DateTime and a() becomes getMillis(). t becomes Period and u.b() becomes PeriodType.standard(). The getters a through f, in order, are getYears, getMonths, getWeeks, getDays, getHours and getMinutes. ac becomes PeriodFormatterBuilder. Its d through i become appendYears through appendMinutes, the suffix call becomes appendSuffix, and c(separator) becomes appendSeparator. The chain at the end reads as printZeroNever().toFormatter().print(period). I could wrap Joda behind a small facade of my own. That would still leave callers learning a private vocabulary, and it is more surface than a rename needs.

The mapping has to be exact, because a wrong pick is still a method that exists and returns an int. Swapping getWeeks and getDays, say, would compile and quietly change the text. So I check each getter against the suffix string next to it, " week" with weeks and " day" with days. PeriodType.standard() matters because it keeps weeks as a separate field. Without weeks as a field, the week branch could never fire. The overloaded c is the other trap. With a string argument it is appendSeparator; with no argument, at the end of the chain, it is printZeroNever. These two must not be confused.

Edge cases come from the existing logic, not from Joda. printZeroNever skips zero fields. A separator is only emitted between fields that actually print, so a trailing ", " after the last unit does not appear. The three-unit cap is enforced by unitsLeft, and the future/past branch still decides between the "from now" and "ago" suffixes. When time1 is in the future the Period runs from now to it; otherwise it runs from it to now. Both orderings carry over unchanged.

Other code leans on these types. EventData stores and exposes the date-time, parses it in setDateTimeText, and compares millis in equals. It prints with a(formatter), which maps to toString(formatter), and toString also appends millis. EventActivity seeds its Calendar from getDateTime().a(). EventDatesTest and MainActivityTest fix the clock with parseDateTime(...).a(). All of these move to DateTime and getMillis(). Other callers of these types probably exist and still need a look before this compiles cleanly.

For tests, the clock is already frozen at Jun 15, 2026 12:00 PM. The relative-time output for past and future events should be pinned as full strings, including a case that needs the three-unit cap. The week and day ordering should be covered, and "Just now" checked at its boundary. A parse of a known "MMM dd, yyyy h:mm a" string should round-trip through getDateText and getTimeText. MainActivityTest's "Dentist" and "Holiday" rows should keep showing the same relative text.